Every repository built on `SettingsStorage` casts `settingsStorage.level` to `Storage` before handing it to its depot. That is noise repeated across many files, and it hides type mismatches. Callers should be able to use the level directly as a `Storage` without any casts.

In this repository the constructor passes `(Storage) settingsStorage.level` into `new StorageDepot<Boolean>(...)`. That is the only reason `trucker.library.depot.data.Storage` is imported here. The same cast appears in the other feedback, truck entrance, profile, route and voice repositories. Casting at each call site means every one depends on a runtime check. A compile-time guarantee would be better. The likely cause is that `level` is declared with a broader type than `Storage`. I plan to tighten that declaration on `SettingsStorage`, which is probably among the further files that change, and that still needs a look. The alternative, a helper that does the cast in one place, would still leave the type loose.

Once `level` is typed as `Storage`, I drop the cast and the now-unused import. I keep the key string exactly as it is, since the comment warns that the key must stay unique. The `(Converter)` cast on `IntMarshaller` is unrelated, so I leave it alone. There is no runtime behaviour to test. The check is that everything compiles without the casts and that the stored values still read back under the same keys.